On the place search screen, typing a name letter by letter fires a search for each letter. A search started for an earlier, shorter text could still finish after a later one and leave the list showing the wrong places. The job test only sets the whole text at once, so it never catches this. Results should always match what is currently in the field, including when the user clears it and types a different name. The test should type several names in a row and check that the final pick is right.

The place search job test sets "uttar" on the search field in one step. It waits until the list has two entries, picks the second one ("Varanasi [Uttar Pradesh]") and checks a lat of "25.32". A single text change starts only one search, so nothing overlaps. Whether an older, unfinished search is cancelled or allowed to overwrite the list is never tested. The intended behaviour is that each new letter cancels the search the previous letter started. The current test cannot tell whether PlacesActivity does that. Its search and cancellation path probably still needs a look, and may need fixing, alongside this test.

I will drive the field with the new `type` step in JobSteps. It clears the field and appends one letter at a time, idling the main looper after each letter. Before each letter it waits a little longer, growing by a quarter of a millisecond. Letters then arrive at different points of the previous search, instead of always hitting the same one. Typing "varanasi", then "lucknow", then "mumbai" also covers clearing the field and starting a different name.

After each word, the test waits until the list holds exactly one item whose lowercase text starts with that word. A stale result from a shorter prefix or from the previous word would fail that check or time out. It ends by clicking position 0 and asserting "Mumbai [Maharashtra]" and lat "19.08". The result passed back to MainActivity must then show Mumbai in `city_et`. This assumes the test backend returns one match per full name. The `type` import goes at the top of this test.